The editor's dialog helper has grown several overlapping names for the same thing: the shared loading spinner is opened and closed through different calls from screen to screen, and prompts and confirmations vary the same way. Callers should use one consistent set of names, so the helper's API stays small and predictable and loading dialogs reliably get dismissed.

In the subtitle fragment's apply-to-all path, I open a loading dialog with showLoadDialog before looping over the caption list. I close it with cancelLoadDialog in two places: early, when setVirtualVideo throws InvalidArgumentException, and again after the loop finishes. The helper is being consolidated around one static loading dialog. It exposes showLoadingDialog and cancelLoadingDialog, plus showAutoHideDialog and showAlertDialog for prompts and confirmations. The older method names should go away, so this fragment has to move to the new pair.

The change is a rename only. The arguments (context, message, false, null) stay the same, as do both cancel sites, so the early return still dismisses the dialog. I need to check that the new helper keeps a showLoadingDialog overload with this four-argument signature. The other callers across the project use the same names for show and cancel, so open and close always act on the same shared dialog. A useful check is to trigger apply-to-all and confirm the dialog closes on both the success path and the exception path.